The install-referrer handling in MultiRoleHandler's splash flow is built on in-house wrappers: a custom referrer client, an analytics type separate from the tracker it is cast to, and string-helper utilities. It reads the referrer by pulling "install_referrer" out of a bundle with a forced non-null assertion, and it slices, searches and splits the text through helper objects rather than the standard library. The referrer path should use the Play Install Referrer library directly and plain Kotlin string operations. Behaviour must stay the same: the 99-character "url" cap, the query after "?", and the organic-install flag.

Right now the handler calls `client.getInstallReferrer().bundle.getString("install_referrer")!!`, so it depends on our own `referrer.ReferrerClient` returning a bundle and throws on a null lookup. The rest of the block then goes through `TextSlices.slice(0, 99, referrer)` for the "url" value, `StringHelpers.substringAfter(referrer, "?")` for the query, and `StringHelpers.contains(referrer, "utm_medium=organic", false)` for the organic check. The analytics object is typed as `analytics.Analytics`, yet every use casts it to `AnalyticsTracker`. None of these wrappers does anything the platform or the standard library doesn't already do.

I'll alias the imports instead of renaming call sites. `InstallReferrerClient` comes in as `ReferrerClient` and `AnalyticsTracker` as `Analytics`, so the rest of the file keeps compiling with the names it already uses. The referrer then reads as `client.installReferrer.installReferrer`, the library's ReferrerDetails getter, which also drops the bundle key and the `!!`. The string helpers become `substring(0, 99)`, `substringAfter("?")` and `contains("utm_medium=organic", false)`. Those match the existing argument orders and the case-sensitive flag, and once they're gone the `StringHelpers` and `TextSlices` imports can go too.

Edge cases to check: substring(0, 99) only runs when the length is over 99, so it can't go out of bounds. substringAfter returns the whole string when there's no "?", and I should confirm the old helper behaved the same way before relying on it. The installReferrer getter can throw a RemoteException, so I still need to check what the surrounding try catches. The leftover `analytics as AnalyticsTracker` casts become redundant but stay harmless. A test should feed a referrer longer than 99 characters, one without "?", and one with and one without "utm_medium=organic", then assert the "url" value, the query stored on SessionManager2, and the isOrganicInstallUser preference.